Two things are missing on the main screen. First, a newly signed-in user whose registration is still unfinished lands straight on the tabs. They should be sent through registration first. Visitors are the exception and keep skipping it. Second, a link the app is opened with goes nowhere. This covers the e-mail sign-in link and a share link's app link. The launcher should pass the link on, and the main screen should open whatever it names, both on a fresh start and when the screen is already running. Today a returning user tapping an e-mail link does not reach the tabs.

MainActivity's onCreate currently sets up the NavHostFragment and main navigation graph unconditionally. It never looks at the intent, and there is no onNewIntent override. SplashActivity only chooses between PAGE_MAIN and PAGE_LOGIN based on isLogin() and starts that page with nothing attached, so any intent data it was opened with is lost. I will have the launcher put its data on the route extra, NaviParams.ROUTE, when starting the chosen page. MainActivity then hands that extra to WMServiceManager.commonService.route at the end of onCreate, and does the same in onNewIntent, because a single-top main screen receives a later link through onNewIntent rather than being recreated.

For registration, I check in onCreate, right after super.onCreate and before the nav host is built: if self is not a visitor and registerStatus is "unfinished", I start PAGE_REG, finish, and return. Registration's end reopens the main screen, so the check simply runs again on the next onCreate. I could gate this in the login flow instead, but every path into the main screen goes through this onCreate, so one check here covers the login, a stored session and a link alike. A null self fails both comparisons and is let through.

One edge case needs care. A logged-in user's http(s) link, such as the e-mail sign-in link, must be dropped in the launcher. Otherwise route would probably hand it back to the splash and loop. Tests must change too. The fresh-login tests should now expect registration to open, not the main screen. The shared start helper has to finish registration on the server, by posting a username, and in the stored user. An e-mail link test should pin that a registered returning user reaches the tabs.